HTTPPost flushes the request body but never closes the output writer. In the string-returning post method, the reader over the response is never closed either. Across repeated posts this can leave streams and connections open. Both sides should be released once each request finishes, including when reading fails.

Today both post paths wrap the connection's output stream, print the message, and flush before asking for the input stream. The writer is then abandoned. The string-returning method also builds a BufferedReader inside the try block as a local and reads it character by character into retBuffer. That reader is never closed, and it is dropped when an IOException is caught. Resources leak on every call, and a connection that keeps its request stream open may not settle cleanly.

I'll close `out` right after flushing, before opening the input stream, since the request body is complete at that point. For the reader, I'll hoist `in` out of the try so a finally block can close it whenever it is non-null. A close failure gets the same printStackTrace handling as the existing catch. The first method returns `is` to its caller, so closing that stream stays the caller's job. A test should post a message, check that the response text still comes back intact, and check that a failing read does not leave the reader open.